The base class behind lazily loaded fragments is named `BaseFragment2`, which says nothing about its role of loading only once the fragment's view exists and the fragment is visible. Give it a name that states this lazy-loading behaviour, so fragments built on it read clearly, and keep their behaviour unchanged.

`BaseFragment2` extends the support `Fragment`. It tracks `isVisible` through `setUserVisibleHint` and calls `lazyLoad` from there. `ConvenienceListFragment` builds on this: its views and presenter are set up in `lazyLoad`, once the view exists and the fragment is visible, and pages are numbered from 1. The trailing "2" hints that there is another base fragment, but it gives no clue what this one does. That is the whole problem. It is about naming only, not behaviour, so I am renaming the class to `BaseLazyFragment` and leaving its body alone rather than adding a wrapper or alias.

Renaming a public abstract class means every subclass has to update its import and its `extends` clause. `ConvenienceListFragment` is one of them. I still need to search the project for other subclasses of `BaseFragment2`, and for any other references to it, so the build does not break. There is no new logic to test. A compile, plus a check that the list still loads its first page when its tab becomes visible, should be enough.